Coroutine bodies in the launcher UI check their resume value through a project helper, `LauncherUtils.throwIfFailure`, and in several places wrap caught errors with `LauncherUtils.toFailure`. Kotlin's standard library already does both. The coroutine classes should depend on the standard Result handling instead, so behaviour matches Kotlin's semantics without a custom wrapper.

Right now each `invokeSuspend` starts by passing its resume value to `LauncherUtils.throwIfFailure`. In `DisableWheelCoroutine` that call comes before `IntClamp.setFlag(this.state, false)`, so a failed resume throws and the flag is left as it is. This helper seems to duplicate `kotlin.ResultKt.throwOnFailure`. Several other coroutine bodies catch task errors with `toFailure`, which probably duplicates `ResultKt.createFailure`. I'll switch to the stdlib functions instead of keeping a project alias, so the coroutine classes no longer depend on `LauncherUtils` at all.

This has to be done the same way across all the coroutine classes: swap the import and each call, and keep the call order, so the rethrow still happens before any state is touched. Whether `LauncherUtils` has any callers left still needs a check. A test should resume `DisableWheelCoroutine` with a failure, expect it to throw, and check that the flag is unchanged. A second test should resume it normally and expect the flag to be false and the result to be `Unit`.